In the ad configuration class, the two AdMob banner factory methods, the standard banner and the medium-rectangle variant, build their view in a local named `madaview`. The name is unclear and looks like a typo, which makes two otherwise simple methods harder to read and search. I want the local renamed to something that plainly says it is the AdView being built and returned. Behaviour must not change at all: the same ad sizes, the same ad unit id, the same listener forwarding, the same plain request, and the same returned view.

Right now `setAdmobBanner_Medium_Rectangle` and `setAdmobBanner` each create a `com.google.android.gms.ads.AdView` from the given context. They set the size (MEDIUM_RECTANGLE or BANNER) and the unit id `adMobBannerKey`, attach an anonymous AdListener that forwards callbacks such as `onAdClosed` to the caller's listener, load a request built by a default `AdRequest.Builder`, and return the view. All of that hangs off a local called `madaview`, and it is unclear what that name is meant to convey. The need is only readability. Nothing is broken.

I'm renaming the local to `adView` in both methods so the two stay parallel. It matches the type and reads naturally at `loadAd` and in the return. I'm keeping this to a pure local rename. I'm not folding the two near-identical bodies into a shared helper that takes an AdSize, even though the duplication invites it. That would change structure and make the edit harder to review, and a cosmetic fix shouldn't carry it.

The points to watch are scope and capture. `madaview` is declared final, and I don't know for certain whether the anonymous listener refers to it anywhere in the bodies I'm not reading closely. So I'll rename every use inside each method, and keep `final` in case something inside the inner class captures the view. I also need to check that `adView` doesn't collide with a field or another local in scope, since a collision would quietly change what the listener sees. Because the name is method-local, no callers need to change. Compilation is enough to pin down that behaviour is unchanged.